The roar game's share message reports a wrong score. Bursting all 16 bubbles gives 2, not a sensible result. The shared number should be the share of the 16 bubbles burst, out of 100, so a full round reads as 100 and half reads as 50.

Right now RoarFragment builds the share message in the non-paused branch by formatting roar_share_msg with (int)(bubbleCount / 100.0 * 16.0). The factors are inverted: it divides by 100 and multiplies by 16. A full round of 16 bubbles yields 2.56, which truncates to 2, and any count below 7 yields 0. The comment even documents this odd result. The intent is clearly a percentage of the 16 bubbles, so the formula should be bubbleCount / 16.0 * 100.0. The floating-point literals keep integer division from truncating early. The int cast still truncates, so partial counts like 5 give 31, which is fine for a score. I'll rewrite the comment to describe the new meaning, with 16 giving 100 and 8 giving 50.

The scene test already lets every bubble burst and checks the dialog title. It should also assert that the dialog message contains "scored 100 ", which pins the full-round value. That probably relies on the roar_share_msg wording, which I should confirm.